The sign-in sheet's wait for the user does not work yet. The handling of the anonymous-user flow still sits in the library collector and names host and callback types that do not exist. The app's collector does not handle it. When the flow reports the user is no longer anonymous, the deferred action should run, and the sheet's handler should then leave cleanly.

Today kind 12 is the else branch of LibraryDispatchingCollector. It casts the source to ActionCallback and the context to ActionHost, and neither type is written. AuthFlowCollector builds a DispatchingCollector without a kind. AuthNavigationHandler has no action hook. It is not a NavController.OnDestinationChangedListener, and its scope is private. The LibraryDispatchAction kind 25, which tears the handler down, still needs both the listener interface and access to the scope. I could write an ActionHost interface, but the only host is the sheet's handler. So I'll treat AuthNavigationHandler as the host: on sign-in it leaves the same way it does when another destination shows, by invoking its kind 25 listener.

That means several changes. Kind 12 moves into the app's DispatchingCollector, with the source cast to a plain () -> Any?. AuthFlowCollector passes 12. The handler implements the listener interface with the three-argument onDestinationChanged and exposes its scope. Kind 25 moves out of the library action into an app-side function, which DispatchAction calls before it casts the receiver to TryOnNavigator. The nav controller is reached through the helper, though the field name there is unclear. A test should check that false runs the callback and then onAction, in that order, and that true does nothing. It should also check that leaving cancels the scope and removes the listener, so that cancellable() stops any further values.